The dashboard activity has small readability problems that make the code misleading. The superclass is written with its full package path. The camera fragment is created by calling a static factory through an instance field that is still null at that point. The navigation view carries a redundant cast. I want these cleaned up so the activity reads plainly and matches the tidy-up going on in the other screens, with no change in behaviour.

Right now DashbordActivity extends android.support.v7.app.AppCompatActivity written out in full instead of importing it. In onCreate, when savedInstanceState is null, it assigns cameraFragment = cameraFragment.newInstance("", ""). Because newInstance is called as a static method, the null field is never dereferenced and this works, but it reads as if it calls a method on an object that does not exist yet. It also invites a "static member accessed via instance" warning. The navigation lookup also casts the result of findViewById to BottomNavigationView. That cast is probably unnecessary with the generic findViewById in the support library version in use, so I should confirm that before dropping it.

I'll import AppCompatActivity and use the short name. I'll call CameraFragment.newInstance through the class and drop the cast. The same pattern is being applied in WebViewActivity, Cameractivity, CropFragment and the other screens, so this file should stay consistent with them. Nothing about behaviour changes: the fragment is still only added on a fresh start, and the bar is still hidden with the listener still attached. A test only needs to check that the activity starts with a camera fragment in mainContainer and that a recreated activity does not add a second one.